The view lookups in the camera settings fragment still wrap every findViewById call in an explicit cast: the main view, the notification pattern dialog, the permission dialog, and the theme, design, priority and pop-pattern dialogs. Those casts are redundant now, and lint and the IDE flag each one, which buries real warnings. The same cleanup is happening across the app's other screens, so this fragment should match. No behaviour should change: each field must still hold the same view from the same id, and every dialog must work as it does today.

Right now onCreateView binds about twenty views through v.findViewById, each with an explicit cast such as (LinearLayout), (TextView), (Switch) or (ImageView). The local NestedScrollView gets the same treatment. Each dialog does the same against its Dialog instance. The notification dialog casts its rows to LinearLayout and its choices to RadioButton, and so do the theme, design, priority and pop-pattern dialogs. The permission dialog casts dialog_button2 to TextView. All of these lookups assign straight to a field or a typed local, and nothing is chained onto the call.

The casts were needed when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and return T extends View, and the type comes from the assignment target. That is probably the case for this project's compile SDK, since the sibling screens are getting the same edit. So each cast repeats what the declared type already says, and the tools report it as redundant. The effect is noise and nothing more.

I am going to drop the casts and keep the assignments and their declared types unchanged. The other obvious route is view binding or a typed helper. That would mean touching the layouts and rewriting every field access, which is a lot more churn than a warning cleanup warrants. It also wouldn't fit how NotifiSettingActivity, MuteCameraFragment and MainActivity are being handled, since those files just remove the casts too. Plain inference keeps the edit mechanical and easy to review.

Runtime behaviour is where I need to be careful. An implicit cast still happens at the assignment. So if a layout ever defines, say, onoff5 as something other than a Switch, it still throws ClassCastException right there, just as the explicit cast does now. The failure point doesn't move. Inference only works when the target type is known. A chained expression like a lookup followed directly by setText would lose its type and stop compiling without a cast. Every site here is a plain assignment, so that doesn't come up, but I'll watch for it in the rest of the file. closeLayout and the pattern1/pattern2 fields are shared by several dialogs, and they keep their declared types, so each dialog still fills them exactly as before. The comment after the bindings says refreshSettings reads every bound view, so the order has to stay the same. It will, because I am only taking out the cast tokens.

Once nothing casts explicitly, some imports may become unused. RadioButton, LinearLayout and the others are still field types, so they probably stay. I'll check that the file compiles cleanly and that no import warnings are left. The wider sweep covers NotifiSettingActivity, MuteCameraFragment, MainActivity and other files that aren't listed here. Those should get the same mechanical treatment, with a quick look at any chained call that might need its cast back.

There's no new logic here to unit test. The check is that the build compiles with the redundant-cast warnings gone from this file. Beyond that, a smoke test should open the settings fragment and each of its dialogs: notification pattern, theme, design, priority, pop pattern and the permission dialog. It should confirm that the radio buttons reflect the stored preferences, that tapping rows updates them, and that the close rows dismiss. That shows every field still resolves to the right view type.